The activity tests call the shared test helpers in two different styles. Some go through the class name, as in Ui.offline() and Ui.setNetwork(...). Others use static imports, as with click and latestPopup. We want one consistent style across the tests, so they read the same and are easier to maintain. The tests' behaviour must not change.

In CommodityListTest, `click` and `latestPopup` are already statically imported from the test utility class. `beforeTheFirstLoad` still calls `Ui.offline()` and `Ui.setNetwork(...)` through the class name. CrowdFundAndPresaleTest mixes the two styles in the same way. I'll add static imports for `offline` and `setNetwork` and call them unqualified, so every helper call in the file looks alike. The other way round would be to qualify every call, but static imports are already the dominant style, so that would be churn for no gain. The `Ui` import probably stays, because `Ui.` may still be referenced elsewhere in this file. I need to check that before removing it, unlike in CrowdFundAndPresaleTest, where it can go.

This is purely a refactor. The arguments stay as they are, including the null fallback that builds a connected WiFi `NetworkInfo` through `ShadowNetworkInfo`. The other test files get the same treatment, and in `presaleList` the build-then-`waitForHttp` sequence becomes the shared `open` helper. No new test is needed. The existing assertions, such as the offline tip text and the list loading after retry, should still pass unchanged, and that is the check.